The menu's filter sheet shows labels that don't say what the filters check. "Quick", "Affordable" and "Favorites" are vague, and one probably names the wrong thing. Guests can't predict what a filter will keep, so the labels should name the check each filter performs.

ScreenStrings gives the filter sheet its labels by position. The seventh reads "Quick", the eighth "Affordable" and the ninth "Favorites". The other labels and the sheet texts are already accurate: "Vegetarian", "Vegan", "Spicy", "Popular", "New", "Show results", "Reset" and the subtitle. The three in question probably stand for checks on availability, preparation time and price compared with the rest of the menu. "Favorites" in particular names nothing the filter actually tests. I'll make them "Available now", "Quick to prepare" and "Lower price". I'll keep the ordinal field names so every reader of the labels keeps working, and change only the text rather than rework the filters themselves.

The new guest-tablet test should pin down both what is shown and what is conditional. When no dish has a preparation time, "Available now" is offered and "Quick to prepare" is not. Once dishes with prices and preparation minutes are added, each filter should keep exactly the dishes its label promises. The test compares those dishes with the median price and median minutes. Other string holders are also being relabelled alongside this, but this one stays limited to the three filter texts.